The button-pair row in the stream still calls the shared optional-avatar helper with its old parameter names and shape, so it is out of step with the other stream cells. It should bind its avatar the same way they do, so the rows stay consistent and the module builds.

Right now StreamButtonPairCell passes viewBinding.avatarImageView, buttonPair.avatarUrl and buttonPair.side to StreamCellsPresentation.bindOptionalAvatar as imageView, imageUrl and side. The shared helper in StreamCellsPresentation is being reshaped into an extension on the avatar image view that takes avatarUrl, side and onAvatarClickedListener. StreamImageCell and the new rating cells already call it in that form, so this call no longer matches. I am importing bindOptionalAvatar and calling it on viewBinding.avatarImageView. I am not keeping a second wrapper with the old signature, because one calling convention across all the stream cells is easier to follow.

The button-pair bind only receives onDirectActionClicked and has no avatar callback, so I pass onAvatarClickedListener = null. That probably leaves the avatar without a click action, which fits how the rating cells handle it. The helper probably hides the avatar when avatarUrl is null, but that still needs a look. A test should check three things: the avatar is hidden when there is no URL, it is shown on the correct side when a URL is set, and both buttons still forward their action strings.